The screen parser activity no longer builds against the shared helper code. It calls the theme lookup, the installed-package check and the generic dialog builder by method names those helpers do not offer under the current API. The same mismatch breaks other callers that use the dialog builder. That blocks the whole app build, and with it the Robolectric UI tests that should cover the main screen and options flow. The wanted outcome is that every caller uses the helpers' current names and the app builds. Dialogs, theming and the game-edition fallback list must behave exactly as before.

Right now `ScreenParserActivity` reads the app theme through `PreferencesHelper.getAppTheme` and applies a style by `switch` on the result, for example `Classic_Dialog` for `CLASSIC`. It builds its list of alternative Words With Friends editions with `PackageUtils.isAppInstalled`, one check per sibling package. Its dialogs go through `GenericFragmentDialog.Builder` with `setTitleRes` and `build()`. These are the progress dialog shown during parsing and the "selected game changed" dialog in the handler. The helper classes probably now expose `getTheme`, `isPackageInstalled`, a `setTitle` overload that takes a resource id, and `create()`. So these call sites simply fail to resolve.

I could add the old names back to the helpers as aliases. That would leave two spellings of every method and hide which one is meant. The other dialog callers, the recent-screenshot and gallery click listeners and `BoardManagementActivity`, need the same rename anyway, so I'd rather move all callers to the single current API. For messages, `setMessageRes(int)` becomes `setMessage(int)`. This activity already passes a formatted `String` to `setMessage`, and that overload stays as it is. In `BoardManagementActivity` there is also a permission check through a call whose name is unclear, `b_2.a`. I'll replace it with `ContextCompat.checkSelfPermission`, which states the intent plainly.

The behavior has to stay identical. The theme `switch` keeps its cases, and unlisted themes still leave the base theme unchanged. The edition fallback keeps its mapping. `WWF` offers `WWF2`. `WWF2` and `WWF_CLASSIC` offer `WWF`. `WWF_FACEBOOK` offers `WWF2` and then `WWF`, in that order. Each one is offered only if its package is installed. The progress dialog stays non-cancelable on both the builder and the fragment, and it keeps the tag "progress_dialog". The game-changed dialog keeps the tag "wwf_version_dialog", because `onButtonClicked` matches on that tag to send `PARSE_COMPLETE`. If a tag changed, the parse would silently never complete.

Once the build passes, the test should drive the real UI under Robolectric. It opens the main activity, goes through the menu into options, changes the game type and the minimum word length filter, and then runs a search. It should check that the next search honors both settings. That exercises the dialog builder and the preference helpers end to end. For testing, `BoardManagementActivity` probably also needs package-visible access to its fragment manager and its save-view show and hide methods, so a test can reach them directly. I still need to look for any other callers of the old helper names elsewhere in the project.